When recorded audio for a video is played back, the code that gathers the per-sentence recordings scans the whole recording directory first. It only logs each file name and collects a list of indexes that nothing ever reads. It also repeats a null check on videoInfo that the loop already makes. Please remove this dead work and clutter while keeping playback behaviour exactly the same.

Right now, after making sure the recording directory for vid exists, the method calls f.listFiles(). It walks every entry, logs each name under "MainfileName:", and puts the index of every ".pcm" file into a List named count. After that it builds path and loops over videoInfo, loading path + "/" + VID + ".pcm" for each sentence. Nothing reads count, so the directory scan only costs I/O and log noise. listFiles() can also return null, and fs.length would then throw. Inside the loop, the inner "if (videoInfo!=null)" repeats a condition the loop header already checks. I'm deleting the whole scan block and dropping that inner check, and I leave the per-sentence lookup untouched.

I'm deleting the scan rather than repairing it, for example with a null guard on fs. Recordings are matched by videoInfo order and looked up directly by name, so the listing has no use. The rest stays the same: missing files are skipped, and null or empty data from FileUtil.getPCMData causes a continue. A test should pin down three things. SDRecord gets one entry per existing, non-empty VID.pcm, in videoInfo order. A null or empty videoInfo gives no entries. Stray .pcm files in the directory that match no VID are ignored. The ArrayList and Log imports may now be unused elsewhere in the file, which still needs a look.